When the "attenzione continua" dialog is created with a title, with a title and a modal flag, or with only a modal flag, it opens empty or broken. Its contents and layout are missing. Every constructor should produce the same fully built dialog, so callers can choose whichever overload suits them.

DAttenzioneContinua has several constructors. The overloads taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and then stop. They never run the setup routine initialize(), which builds the dialog's components and probably registers it as the ActionListener. The Frame-only constructor near line 61 probably already calls it. A dialog built through the other three therefore comes up with no contents and no event wiring. The (Frame, boolean) one even has a stray blank line where that call belongs.

The simplest fix is to call initialize() right after super(...) in each of those three constructors. Delegating to this(...) doesn't fit, because each one needs a different super signature. I still need to check that initialize() doesn't reset the title or modality passed to super, and whether sibling dialog classes have the same gap. A test should build the dialog through each overload and confirm the components exist, the title and modality match what was passed, and the action handling responds.